When an attendance device has no face library, opening the attendance screen for it does not bind it to one. Such a device should end up bound to the account's face group when there is exactly one, so faces can be recognised without manual setup.

Today, when mDevice.getFacelib() is null or empty, initLocals builds a FaceBindDeviceHelper whose three callbacks only log. Nothing ever calls faceBindDevice on it, so the device stays unbound. The face-group list probably arrives through onGetFaceGroupSuc. That method returns early whenever isFaceGroupRequested is false, which is the path a response not tied to a user action takes. I think that early-return branch is the natural place to use the list. If bindHelper is non-null, meaning the device lacked a library, and the response has exactly one group, I bind mDevice.getId() to that group's id with 0 as the last argument. I only bind when the choice is unambiguous. With zero or several groups the code does nothing, rather than guessing.

I should still check that the group fetch really fires from initLocals for an unbound device. I also reword the initLocals comment so it mentions the group list. A test should start the activity for a device with no face library and a single group. After a short wait, it checks that the device's facelib equals that group's id.